An SVG pattern whose xlink:href chain loops back to itself, for example A linking to B and B linking back to A, or a pattern that references itself, currently runs into unbounded recursion while linking the inheritance chain. Such files should load. The looping link should be ignored, so the pattern uses its own attributes and defaults from that point on.

Today resolveHref looks up the xlink:href target through styles.findElement, casts it to PatternElement, and stores it as parentPattern. When a parent exists it immediately calls getParentPattern().resolveHref(styles), so the whole chain is linked up front. If the chain comes back to the starting element, each element keeps resolving the next one. Nothing stops this, so the recursion probably never ends and the stack overflows. The inherited getters would then also walk a parent loop.

Right after setting the parent, I walk from it along the existing getParentPattern links. If that walk reaches this element, I clear parentPattern to null. That reuses the path the code already takes when a reference is not a PatternElement. I track visited elements in an identity-based set, so the walk also ends on a loop that does not include this element. Identity fits better than equals here, because PatternElement might override equals. Tests should cover a pattern that references itself, a two-element loop, and a plain chain whose inheritance must stay intact.